Commands run through the root shell hang when they print more than the shell's pipe buffer holds, so listing a large folder as root never returns. Operations like making a folder, renaming or copying also report success even when the command failed. Both should behave correctly.

Today `runCommand` writes the commands to su, closes its input, and calls `process.waitFor()` before handing the process back. A caller that reads a listing only starts reading after the shell has exited, probably as `getFileList` does. If the listing is larger than the pipe holds, the shell blocks writing and we block waiting, so it deadlocks. The boolean methods (`mkdir`, `createNewFile`, `renameTo`, `copyFileTo`, `copyDirectoryTo`) start as true and only turn false on an exception, so a failing command still counts as success.

I'll make `runCommand` return without waiting. A private finishing step will then drain stderr and stdout to end-of-stream, take the exit code, and destroy the process in a finally block. Each operation will return that step's result. I'm not adding an exit-status wrapper inside the shell script, because the shell's own exit code is enough. The exception is `mkdir`. There the shell has to exit with mkdir's status (mkdir followed by `|| exit`), and a failed `chmod 771` must not undo success (chmod followed by `|| true`), since the folder already exists. The delete paths and the listing reader need the same treatment and still need a look; the listing reader in particular must read its output before waiting. Draining stderr to the end before reading stdout could itself stall if the shell blocks writing stdout first, but the commands passed to it print nothing to stdout, so I accept that risk. The test should list 2000 files with 40-character names and expect 2002 entries. It should also check that mkdir under a missing parent fails, renaming a missing file fails, and a plain mkdir succeeds and leaves a real directory.